The shared movement model in app.concept is still exposed as Movement, with nested variants such as Movement.PlanMovement. Consumers expect it as MovementModels, with VO-suffixed variants like PlanMovementVO. PlanMovementsViewModel needs to compile against that naming and stay consistent with the adapter and the other screens.

PlanMovementsViewModel imports app.concept.Movement. It keeps a mutable list of Movement.PlanMovement, a MutableLiveData of that list, and exposes it through movementsState. PlanDetailFragment receives that list in setupMovements and passes it to MovementAdapter.setMovements. The adapter, the card and account view models, and the Java ResponseMapper.transformDetail factory all move to MovementModels and its PlanMovementVO, CardMovementVO and AccountMovementVO variants. If this view model keeps the old type, the list it emits no longer matches what the fragment and the adapter accept.

The change in this class is only about types. I swap the import and the three type arguments, and leave the logic untouched. In the adapter, import aliases keep the short names, but here I spell out MovementModels.PlanMovementVO to match PlanDetailFragment. Any remaining references to Movement elsewhere in the project still need checking. A build that compiles, plus an existing test that movementsState emits the mapped plan movements, should be enough to confirm it.